Opening the clip detail screen from the clips grid widget breaks when the widget's title contains characters like a slash, question mark or hash. The title is dropped into the navigation route as-is. It should arrive intact so navigation reaches the right detail screen.

Right now the grid widget's click lambda builds the route "detail/$collectionId/$widgetTitle/false" with both values interpolated raw. The title is free text. A "/" in it adds an extra path segment, so the route no longer matches the detail destination's pattern. A "?" or "#" would likely be read as the start of a query or fragment. The fix is to percent-encode the title with Uri.encode before interpolating it. The collection id stays raw, since it is probably a plain identifier, and the trailing false stays as it is.

The row and single-clip widgets build the identical route, so they need the same change, or the three entry points would disagree. The detail destination probably decodes the argument through Navigation itself, but I should confirm it doesn't decode a second time. A test should navigate with a title containing "/", spaces and "?" and check that the detail screen receives the exact original string.